The freemium promo screen has two problems. It always asks for landscape orientation, even when it opens with its portrait layout, so a portrait promo gets forced sideways. It also builds its page address from a plain-http template, so the promo page is fetched without TLS. The screen should request portrait when it opens in portrait and landscape otherwise. It should load its page over https. The activity tests should check both the requested orientation and the exact loaded address.

In IGPFreemiumActivity, onCreate builds the layout, calls setContentView, then calls setRequestedOrientation with a hard-coded SCREEN_ORIENTATION_LANDSCAPE. Right after that it reads the value back through getRequestedOrientation. The activity already keeps an isPortrait flag that picks the portrait margins, so the layout and the orientation request can disagree. The fix is to request SCREEN_ORIENTATION_PORTRAIT when isPortrait is set and LANDSCAPE otherwise. That keeps the single existing call site. I prefer that over using the sensor, or dropping the request and letting the manifest decide. This screen's layout math is tied to a fixed 800 by 480 design, and only its own two layouts are valid. The code that reads the orientation back afterwards still needs a look, so that it handles the portrait value too.

The URL issue is only the scheme of urlTemplate, which needs to become https. The query placeholders and their substitution stay the same. The other addresses nearby, signalBackUrl and gameInfoUrl, stay http in this pass. Whether they should move too is a separate question.

In the test, the loaded-URL assertion has to expect https, with the rest of the query string as before. The layout-scaling test already opens the activity twice, once with a landscape qualifier and open(0, false), and once with a portrait qualifier and open(0, true). In each case I'll assert getRequestedOrientation on the returned activity, which is why the test needs ActivityInfo imported. That pins down both branches: portrait mode yields the portrait request, and landscape mode still yields landscape. The margin checks stay as they are, so the test shows that layout and orientation agree.